Off-route detection and announcement distances ignore road grade. A road parsed as a main road or expressway gets the same small deviation allowance and voice distances as a minor street. A driver who drifts a little on a wide main road is wrongly told they have left the route. Main roads and faster grades should get the wider allowance and the longer announcement distances they are meant to have.

In `play`, both `getVoiceDistance` and `getCorrectDistanceLimit` compare the grade string with `==` against literals such as "主要道路" and "城市快速路". The grades come from SAX-parsed route data, so they are new String objects and never identical to the literals. Every grade therefore falls through to the minor-road branches, and the 300/200 limits and the larger voice distances are probably never used for real routes. The fix is to compare by value, using `"literal".equals(grade)` so that a null grade simply fails the check. Interning the parsed strings would also work, but it would be fragile. The same fix is needed in the nested check on `lineNodeList.get(targetNode+1).getGrade()`.

For the test, the current `@Before` hard-codes userid u-1. I'll pull the parsing into a static `route(player, userid)` helper so a second `play` can load a different fixture, "u-main", which is probably a main-road route. At the same off-line position (121.4745, 31.23135), the main-road player should give the turn announcement for 人民大道→西藏中路 and then stay silent over repeated calls. The default u-1 player at that point should still end up returning "-1". That pins the grade-dependent limit from both sides.